The estimated-latency table in the extension capture config is built from entries of an unclear pair type called `ixr`, so readers can't tell what each entry is without digging into that class. Build the table from a standard, well-known pair type instead. The latency values and the lens-facing/frame-count keys must stay exactly as they are today.

Right now `estimatedLatencies` comes from `CaptureResultMapper.toMap` over an array of `ixr` objects. Each entry pairs an `EstimatedLatencyKey` (lens facing, frame count) with a `Long` latency. There are six entries: (1,6)→1510, (0,6)→1320, (1,5)→1540, (1,4)→1650, (1,3)→1690 and (1,2)→1330. The name `ixr` says nothing, so the code reads badly even though the data is fine. Kotlin's `kotlin.Pair` carries the same two-slot meaning and is already something `toMap`-style helpers usually take. I'll switch the array and its elements to `Pair` and import it. That beats writing a new key/value holder class, which would add a type for no reason.

`CaptureResultMapper.toMap` probably needs its parameter changed to accept `Pair[]` (or `Pair<K,V>...`). I still need to check that helper and any other callers that pass `ixr`. Using the raw `Pair` from Java will raise unchecked warnings. That's acceptable here, but the element types must stay `EstimatedLatencyKey` and `Long`, or map lookups will quietly miss. A test should build the config and assert the map holds exactly these six keys with these values. It should also assert that a key outside the table, such as lens facing 0 with 5 frames, is absent.